The new-password validator on the profile screen gives the same generic length message for every failure. Life Fitness members get no mention of the lower-case letter their passwords apparently need. Someone who types their own e-mail address as the password is not told that this is the problem. Each of these cases should get a message that names the actual cause.

Right now `identityProviderValidationMessage` ignores its `identityProvider` argument and always formats `R.string.error_password_length_D_D` with `MIN_LENGTH` and `MAX_LENGTH`. In the new-password builder, that one message is also attached to `NotEqualToEmailConstraint`, next to the length and regex constraints. So typing the e-mail as the password reports a length error, which is misleading. For `IdentityProvider.LIFE_FITNESS` I'll pick `R.string.error_password_length_lower_D_D` and keep the same two arguments. A null or any other provider still gets the existing string. The email constraint gets its own message, `R.string.password_equal_to_email_validator`. The length and regex constraints keep the shared message, so the regex rule probably already expects a lower-case letter for Life Fitness and only the text was missing.

The tests should cover two cases. First, entering the profile's e-mail as the new password gives the email-specific error. Second, with the brand's identityProvider set to LIFE_FITNESS, an all-upper-case password shows the lower-case variant formatted with 8 and 64.